In the integral-payment popup activity, two boolean fields record whether the user has typed into the main points input and into the other points input. They are named eFlag and aeFlag. The names say nothing about their purpose, and the Chinese comment on eFlag ("whether to enable throwing errors") makes it more confusing. These fields control whether auto-fill may overwrite what the user entered. Readers should be able to tell that from the names, with no change in behaviour, and the sibling popup activity should use the same naming.

Right now eFlag is set to true in the main input's afterTextChanged, just before the text is read into integral. An empty input is treated as "0". aeFlag is set to true when message 17 arrives, which is the handler path for input into the other-points list. In the sibling PopupPaySelectIntegralModeActivity, these same two flags gate auto-fill. The primary side is filled only if cFlag holds and either eFlag is false or integral equals "0". The list side follows the same rule with acFlag, aeFlag and aIntegral. So the flags really mean "the user has edited this side", and the current names hide that. I will rename them to lzEdited and otherEdited. This matches the existing lzSelected/otherSelected and lzInputValid/otherInputValid pairs, so each side's state reads together.

This is a pure rename. Every assignment and read has to change together within each class, or the code won't compile. I need to search this file for any further reads of eFlag or aeFlag that drive auto-fill and rename those too. The stale Chinese comment stays next to the renamed assignment, so it is probably worth revisiting separately. I'm not turning the flags into derived state from the field text. That would change when auto-fill fires, and this change should have no effect on behaviour. A test should confirm that auto-fill still skips a side after it has been edited to a non-zero value, and still fills it when the value is "0".